The alarm settings screen relies on cryptic helper calls instead of the standard framework APIs. The up button pops the back stack through an unclear method name. The awake-notification alarm's pending intent is built through an unrelated material animation class. Both spots should use the plain, documented Android calls so the code is readable and behaves predictably on current Android versions.

In AlarmSettingFragment, the up-button listener calls F0() on the support fragment manager, and the alarm setup builds its PendingIntent with AnimatorSetCompat.f(getBaseActivity(), 6, intent). Both names are unclear. Nobody can tell from the call which flags the pending intent gets, or whether F0 really pops the back stack. The companion files show the same pattern being replaced with real APIs elsewhere. There, AnimatorSetCompat.f turns into PendingIntent.getService and AnimatorSetCompat.e into PendingIntent.getActivity, so the fragment should match. The target is an IntentService (FcmHelperIntentService), so getService is the right factory here. I keep request code 6 so the alarm still lines up with any pending intent already registered with that code.

I pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the same pair used across the other files. Newer platforms require a mutability flag, and updating the current intent keeps the extras fresh. Once the import of AnimatorSetCompat goes away, nothing in this file needs it. A check should confirm that the up button returns to the previous fragment. It should also confirm that setting a non-zero minute interval schedules an alarm that starts the service with FCM_HELPER_SERVICE_KIND set to the awake-notification value.